Two screens that accept a picture from the album each carry their own copy of the same bounds-then-sample decode, which keeps a large photo from running out of memory. The two copies can drift apart. The picture-shrinking utility should do this decode once, at a given side, and both screens should use it.

LF_activity and Fragment_liangfang each open the picked URI through the content resolver. Each reads only the bounds with inJustDecodeBounds, closes the stream, and asks ImageThumbnail.reckonThumbnail for a whole-number sample size. The side is the larger of Tools.window_width and Tools.window_hith, used for both width and height. Each then reopens the stream, decodes, and closes it again. The two blocks are line-for-line the same apart from their comments, where they get the resolver and the bitmap's name. ImageThumbnail already computes the divisor, so the whole decode belongs next to it as a static helper. It will take a ContentResolver, a Uri and a side, and throw IOException. The callers keep choosing the side, so the helper stays free of screen state.

The helper keeps the two-pass shape, because a content stream cannot be rewound reliably. Both callers already catch IOException, so errors behave as before. The now-unused InputStream imports go from both screens. Tests of the album path should still show a large picked image stored at a reduced size.